In the GeoTagging screen, when GPS turns out to be unavailable, two code paths stop the locator and show the "enable GPS" hint. The local variable holding that hint text is named `strs`. The name is misleading, since it is one string and not several, and it follows the Hungarian-style prefixes we are removing across the app. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

In UI_GeoTaggingMain there are two nearly identical branches. One sits in an inner block and the other in an outer branch just below it. Each stops `gpsLocator`, nulls it, marks the session inactive, and reads `R.string.enableGPS_hint` into a local called `strs`. That local is then passed straight to `UiDialog.showAlertWithButton` along with the OK label. The name suggests a collection, but it is a single message. Other screens are getting the same cleanup: `strSSID` becomes `ssid`, `bResult` becomes `synced`, and `nTextSize` becomes `textSize`. So I'll rename it to `hint` to match what it holds.

I'm keeping this a pure rename in both places. I won't extract a shared helper for the two duplicated blocks, even though the repetition invites one. Merging them would move control flow around the `gpsThread` start and the `enableKey` call, and that goes beyond a naming pass. Each variable is scoped to its own block, so the rename can't collide with anything. No caller or resource changes. There is nothing new to test; the existing behaviour of showing the hint dialog when GPS is off should still hold.